In the password-login screen, the private helpers have names that say nothing about what they do. The method that finds the views and wires up click handling is called removeNoNetworkPage. The one that flips password visibility is removeLoadingPage. The public one that validates the password and logs in is removeFailedPage. Anyone reading onCreate or onClick is misled into thinking page-state overlays are being removed. The methods should be named for what they actually do, and the header comment should match. Behaviour must stay exactly the same.

Right now onCreate reads phoneNum from the intent and then calls removeNoNetworkPage. That method looks up visibleToggle, pwdEdit, forgetPwdView and the other views and routes clicks to onClick. In onClick, the login case calls removeFailedPage, and the tv_visible case calls removeLoadingPage. Both are behind the ClickUtil.isFastClick guard. removeLoadingPage inverts pwdVisible to show or mask the password. removeFailedPage trims the text from pwdEdit, stops on a blank entry, and carries on to the login request. None of these names describes its body, and the file header repeats the misleading names. That makes the flow hard to follow.

I'll rename them by role. removeNoNetworkPage becomes initViews, removeLoadingPage becomes togglePwdVisible, and removeFailedPage becomes login. I'll update the call sites in onCreate and onClick and the two mentions in the header comment. I'm only renaming, not restructuring. For example, I'm not folding the toggle inline into onClick, and I'm not splitting login. That keeps the change easy to review and leaves behaviour alone. The fast-click guards, the order of calls and the method bodies all stay untouched. Visibility also stays the same: initViews and togglePwdVisible remain private, and login stays public.

Because login is public, something outside this class could call removeFailedPage. Other code also might reach these methods by reflection or from a layout onClick attribute. I still need to search the project for the old names before renaming, because such a caller would fail at compile time or at run time. The names are also generic, and a superclass such as BaseActivity might declare one of them, which would change which method runs. That needs a look too.

A test should pin down the two click paths. Tapping tv_visible twice should show the password and then mask it again. Tapping login with a blank password should stop before any request is made.